The "next" button on the passport identification screen is a plain text view, so it cannot show progress while the identification data is being submitted. The user gets no sign that the request is running and may tap the button again. The button should be able to show a loading state, and the screen's layout and generated binding need to agree on what kind of view it is.

The binding class FragmentDalriDexIdentBinding types nextButton as AppCompatTextView. That type shows up three times: the public field, the constructor parameter, and the cast in bind, where the view is fetched by R.id.next_button through g3_2.a and checked for null. If the layout's next_button becomes the project's LoadingButton from com.welteza.app.uiCore.widget, that cast fails at runtime. So all three places have to move to LoadingButton together, and the binding needs the import. I'm keeping the lookup and missing-view handling as they are. A looser type such as View would also bind, but then the fragment couldn't call any loading-state API without casting again, and LoadingButton is the type the layout will declare.

Other parts still need a look. The layout file has to actually declare LoadingButton for next_button. The fragment's uses of binding.nextButton, such as click handling and enable/disable, probably need checking against LoadingButton's API, and DalriDexIdentFragment is being updated in the same pass anyway. A test should inflate the fragment and confirm that bind succeeds and returns a LoadingButton for nextButton, not a ClassCastException or a missing-view error.